Several names in the main canvas class describe something other than what the code does, and they mislead anyone reading the menus, actor logic or script commands. The "held" key check actually fires only on the frame a key goes down. The "needs redraw" flag really decides whether the camera tracks the player. The "save slots" array holds script state per scene. The "tile data" parser reads actor records and cutscene triggers. The "save to slot" method clears a record. I want these names to say what the code does, everywhere they are used, with no change in behaviour.

Reading the input helpers at the bottom of the canvas, isKeyHeld returns true when the key bit is set in newKeyMask, and isAnyKeyDown does the same for any bit. So both report a key that was just pressed, not a key being held. isKeyDown already exists for the held case, and Actor uses it for walking left and right. Every menu confirm, pause resume and weapon cycle goes through isKeyHeld, so a reader would think holding the button repeats the action, and it doesn't. isKeyPressed reads tapKeyMask, a separate mask. I'll call it isKeyDoubleTapped, which is probably what that mask records, though I still need to check where tapKeyMask gets filled before I trust the name. The others become isKeyJustPressed and isAnyKeyJustPressed.

needsRedraw has no part in drawing. Apart from the idle-frame check that turns it back on, its only reader is the check that calls updateCamera(true). ScriptCommand clears it when a banner or cutscene takes over and sets it again when the command finishes. The canvas clears it when a cutscene ends, and turns it back on after more than 3 idle frames once bannerY is -1. It is also turned back on when a transition clears renderMode bit 4 after stateFrame reaches 15. That is a "camera follows the player" switch, so I'll name it cameraFollows. saveSlots is filled with the serialized LevelData.stages for the current scene and read back when that scene loads, so it holds per-scene state, not save slots. I'll rename it sceneStates. The javadoc on parseTileData already says it parses actor records and cutscene triggers from sceneData, so parseSceneData fits, and getRect, which unpacks four entries of actorBoxes, becomes getActorBox. saveToSlot writes a zeroed buffer, and its own comment says the record ends up cleared, so it becomes clearSlot.

I'm renaming instead of rewriting the logic for two reasons. Nothing here misbehaves, and changing what these helpers do would touch every menu screen at once. I'm also not adding new wrappers next to the old names, because keeping isKeyHeld around would preserve exactly the confusion I'm removing.

The callers span several classes. MenuScreen uses isKeyHeld for pause, the random-pick screens and the main menu cursor, and isAnyKeyDown for dismissing the exit prompt. Actor uses isKeyHeld for its attack and weapon switching. ScriptCommand assigns needsRedraw directly, since the field is package-visible. Those references will fail to compile if I miss one, so the compiler guards them. The test harness does not get that protection. Phone.load and ResourcesTest invoke parseTileData through Phone.call with a string name, and they also read fields like actorCount by string. A missed string only fails at run time, so I need to search the tests for every old name as text, not only as an identifier. The Phone javadoc lists the load sequence, and it needs the new method name too.

The stored format doesn't change. The save and load code still writes a -1 short for a null array or entry, otherwise the length followed by the bytes. Only the field name differs, so existing records stay readable. clearSlot keeps its body, so callers see the same effect under a more honest name.

For tests, the ResourcesTest scene loop and the Phone harness must still load every scene through the reflective call to parseSceneData and produce the same actorCount. That shows the string-based calls were updated. A small input test should pin the semantics the new names claim. isKeyJustPressed should be true only while newKeyMask carries the bit. isKeyDown should stay true while the key is held across frames.